On the series live-broadcast time schedule screen, editing a lesson and then tapping the add-lesson button can go wrong. The earlier edit target is still remembered, so the new time picked for the "add" is treated as an edit of that old lesson, or the old lesson is left out of the conflict check. Separately, when a lesson-time update succeeds on the server, the local copy should reliably get the picked title and start time, even if the selection has changed by the time the response arrives.

Right now `selectedLesson` is set in `onEdit` and, according to its own comment, is cleared only after a root-mode selection is applied. The `bn_add_lesson` branch of `onClick` opens the `DateTimeDialog` without touching it. Then `onDateTimeSelected` checks `null != this.selectedLesson` and, when it is set, calls `updateLessonBeginTime` rather than adding. So a stale edit target left over from an earlier edit turns an add into an update, and the comment says it also skews the conflict check. The fix I want is to reset `selectedLesson` to null at the start of the add flow. That beats trying to clear it on every dialog dismissal path, which I can't be sure I'd catch everywhere. I'll update the `onEdit` comment to match.

The second problem is in the `onUpdateSuccess` callback. It dereferences `SeriesDirectBroadcastingTimeScheduleActivity.this.selectedLesson` when the response arrives. That field is live state: by then it could be null (root-mode clearing, or now the add button) or point to a different lesson after a fresh `onEdit`. Either case leads to a crash or to writing the wrong lesson. I'll capture the lesson in a final local `target` before the request and apply `setTitle` and `setStartTime` to it. That ties the result to the lesson the request was actually made for. I'm leaving the request arguments as they are, since they are read synchronously at call time.

Tests should pin down three things. Edit a lesson, cancel, then add: the add path runs and no update request is sent. During a slow update, start adding or editing another lesson: only the original lesson gets the new title and time, with no crash. A failed update leaves the local lesson unchanged.